When the server answers a sign-out with a success status but a body the client cannot decode, signOut() throws the raw decoding error, not the SDK's usual serialization failure. It also leaves the local session in place, so getUserId() still returns the user even though the server has already signed them out. A sign-out should always clear the local session, whatever the body looks like. An unreadable answer should surface as SerializationErrorException, the same as other calls, so callers can handle it consistently.

In AuthenticationServiceImpl's sign-out path, a success status leads straight to Result.success(response.body<MessageResponse>()). The decode happens outside guarded, so a malformed body throws a plain decoding exception. That exception escapes the fold before the session invalidation that follows it runs. The existing comment there describes exactly this. The fix is to decode inside guarded. A bad body then becomes a failed Result carrying SerializationErrorException, and control still reaches the invalidation step. I could catch the exception around signOut or clear the session in a finally. But guarded is already how the service maps decode failures elsewhere, so using it here keeps the error type consistent and reuses the existing invalidation flow. I'll rewrite the comment to describe the new behaviour.

For the test, the fixture needs a sign-out answer whose body lacks its message. The test helper storeSessionCookie always writes user "u1", so I'll give it a userId parameter that defaults to "u1". A test can then store a session for "u2", whose sign-out answer is the unreadable one. Existing callers keep working unchanged. The stored USER_SESSION has to use the same id, so the BedrockUser is built from the parameter too.

The new test signs in and stores an unexpired cookie for "u2". It asserts two things: signOut throws SerializationErrorException, and getUserId() is null afterwards. Together these pin both halves, the mapped error type and the cleared session. The fixture for "u2" probably needs adding to the test's answer folder; that still needs a look.